The part-upload response handler is hard to read and maintain because its callback parameters and local variables have meaningless names such as n, array, s, t, optString, optString2 and optString3. Anyone tracing why a part finished, retried, failed or errored has to keep mapping these back to status code, headers, response text, error, ret_code, all_succuss and ret_msg. Please give them descriptive names so the response-handling logic reads clearly. Behaviour must stay exactly the same: the same callbacks, in the same order, for the same response values.

Today onFailure takes parameters named n, array, s and t, onSuccess takes n and array, and both pass them straight to the super implementation. In onSuccess the three fields read from the response JSON land in optString, optString2 and optString3. The comments already explain the semantics: all_succuss of "2" finishes the part before ret_code is looked at, "3" triggers onPartRetry without returning, ret_code "0" is success, "4" is failure, and anything else, including empty, becomes an UploadResponseError built from ret_msg. The logic is fine. The names are the problem, because you have to remember which optString holds which key.

I'll rename the parameters to statusCode, headers, responseString and error. The locals become retCode, allSuccess and retMsg. For allSuccess I'll use the correct spelling in the variable name but keep the JSON key "all_succuss" exactly as it is, since that is what the server sends. Correcting the key would quietly break the finish and retry paths. I'm keeping the fall-through after onPartRetry and the order of the checks as they are. Restructuring that into an else-if chain is tempting, but it would change which callbacks fire, and this is meant to be a pure rename.

Parameter names in an override don't affect the signature, so callers and the base class shouldn't need any changes. The super calls just pass the renamed parameters on in the same order. The existing comments still fit, because they talk about ret_code and all_succuss by key name rather than by variable name.

If there are tests, they should fix the callback sequence for a few cases. all_succuss "2" should give only onPartFinished. "3" with ret_code "0" should give onPartRetry and then onPartSuccess. "3" with an unknown ret_code should give onPartRetry and then onPartError carrying ret_msg. onFailure should still hand the same Throwable to onPartError.